The same-sounding-words tile on the home screen no longer builds because its view holder still refers to the old name of the list view in its layout binding. It needs to compile again, so the horizontal list of grouped words renders in the right direction.

In onBind, SameSoundingWordsViewHolder reads binding.list four times. It reads it once to set a horizontal LinearLayoutManager. It reads it twice in the RTL check, once in each branch, where the layout direction is set to 1 when the component is RTL and to 0 otherwise. It reads it once more to attach a SameSoundingWordAdapter over the parsed word groups. The binding field has probably been renamed to listView, so every one of these accesses has to follow the new name. The other option would be to rename the view back in the layout, but the rename seems to be part of a wider clean-up. HomeActivity, for example, now uses pref instead of getPref() and errorStateBinding.rootLayout.

I am only renaming the field. The layout manager, the direction logic and the adapter setup stay exactly as they are. The repeated reassignments of listView are redundant, but they do no harm, so I leave them alone. Other holders probably still need a look to catch any remaining old binding names. A test should check that an RTL component gives the list a layout direction of 1, that a non-RTL component gives 0, and that the adapter is set.